Nothing checks what happens when a user cancels the loading dialog that appears while an ad placement loads. We want a test proving the callback reports exactly one failure, with code -1, and that any answer arriving later is ignored.

When showPlacement runs for the "video" placement, AdsManager shows a loading dialog on the host activity while the ad is fetched, probably on another thread. If the user cancels that dialog, the callback should get a single failure with code -1. A provider answer that arrives afterwards must not produce a second event such as ready or rewarded. No existing test covers this, so a regression that reports the ad twice would go unnoticed. I only want to pin the behaviour down with a test, not change AdsManager.

In the test I build a real Activity with Robolectric, call showPlacement, and cancel the dialog through ShadowDialog.getLatestDialog(). A single idle of the main looper would not be enough, because the late answer may be posted from a background thread after some delay. So I loop 100 times, sleeping 10 ms and idling the main looper each time, which gives any late post a chance to be delivered. Then I assert that the events list equals exactly "[failed -1]". That rules out both a missing failure and a duplicate callback. The only new import is ShadowDialog.